The label row binding exposes a variable named textColor, and it is set through setTextColor. The value is really a string resource id for the row's title. When it is 0 or null, the label is hidden. The name misleads anyone reading the result screens, such as the license card, where each label's title is set by calling setTextColor. It also invites a wrong change to colour handling. I want the variable and its setter named for what they actually do, with no change in behaviour.

In this binding, each of the thirteen labels, label1 through label13, gets its title by a call such as setTextColor(R.string.text_birth_date). In the row binding, ResultTextBinding, the textColor value is unboxed to an int and passed to getString(). The view is shown when that id is non-zero and hidden when it is zero. The share and send callbacks also use the value as a prefix resource id, so it is never a colour. I rename it to titleRes, with setTitleRes in the abstract LabelTextBinding and in the implementation. The variable id stays 16 and the dirty bit stays 0x2, so setVariable and the rebind masks behave the same.

The name setTitleRes is already used on ImageLabelBinding for its icon resource. So that binding's variable becomes iconRes, with setIconRes, which avoids two meanings for one name. Its forwarding call to the include becomes setTitleRes(subtitleRes). Every call site has to change together, and that includes IdCardResultBinding and the license card here, or compilation fails. Layout XML that refers to the variable probably needs a look too. The test should pin down two things. First, after a pass with no resource, calling setTitleRes with a string and executing the bindings makes textView visible. Second, a null or 0 value still hides textView.